MonsterTypeC, a chicken-like animal, still uses old entity API names. It refers to an attribute holder, a drop-item hook and an AI-task check that no longer match the shared base classes the other mobs have moved to. As a result its attributes, drops and egg laying are out of step. The fix should make it match the current API, so that only adults lay eggs and feathers drop on death.

MonsterTypeC sets its health and movement speed through EntityAttributes, but the other mobs now set these through AttributeNbt. It overrides getDropItem, while the other mobs, such as Creeper2 and EntityPassiveBeast, override getDefaultLoot. If the base class now calls getDefaultLoot, the feather override is probably never used. The egg-laying check in the update method also gates on !canUseAiTask(). That condition reads as unrelated to age, and the intent is clearly that only adults lay eggs. So I'll switch it to !isChild() and keep the isRemote, isJockey and eggTimer parts of the condition as they are.

For the attributes I'll keep setBaseValue with 4.0 and 0.25 and only change the holder to AttributeNbt. Using setBaseValue also matches ClimbingMob, which is moving off scale. I'll rename getDropItem to getDefaultLoot and keep the @Override, so the compiler confirms the base class declares that hook.

A test should check three things: a child never drops an egg when its timer runs out, an adult does, and a kill drops feathers through getDefaultLoot.